The password-change screen compiles against unclear names. The API helpers are imported from a one-letter package, and the callback uses types called b_2 and m with methods like f(). Nobody reading or maintaining the screen can tell that these are the HTTP call, the response and its body. I want this screen to use the real Retrofit Call and Response types and a descriptively named API package. It must behave exactly as it does now, and it must line up with the other screens being moved the same way.

Right now ResetPasswordActivity imports UserApi and ErrorHandler from com.cyvatro.h. The Callback passed to UserApi.INSTANCE.changePassword receives a b_2 and an m from package e, and the body comes out through response.f(). The signatures mirror Retrofit's Call/Response pattern. The other screens in this move read f() as body() and e() as isSuccessful(), so in practice these are Retrofit types under names that say nothing. I want the Callback in com.raldano.kit.api.cache typed against retrofit2.Call and retrofit2.Response. The helpers should come from com.cyvatro.api.

I could leave the short types in place and just add comments or local aliases. That keeps the confusion at every call site, though, and other activities are switching to the plain Retrofit types at the same moment. So I change the imports, swap b_2 for Call in both onResponse and onFailure and m for Response in onResponse, and rename f() to body().

The logic stays the same. This screen never checks for success the way RegisterRestPasswordActivity does. It reads the body directly and then relies on the r != null && r.isValid() guard, and I keep it that way instead of quietly adding an isSuccessful() check. The isAlive() early returns and the dialog dismissal stay as they are. The Callback interface and UserApi have to accept the new types and package for this to compile, and that needs a look across the project. A test should pin down that a valid body still shows the success toast and returns a result intent, and that a null body is handled without crashing.